The workbench screen is empty. When the app starts, nothing is registered under the "/workbench/Work" route, so the main screen has no workbench page. Users should see a grid with one icon per function entry from the server's menu tree.

Right now the ARouter group for "workbench" registers nothing: its loadInto leaves the atlas untouched. Any lookup of "/workbench/Work" from the main screen therefore finds no fragment. The workbench page is the tile grid that WorkFragment2 and WorkViewModel2 provide, fed by the menu API. To make it reachable, the group has to map "/workbench/Work" to WorkFragment2 as a FRAGMENT route. The group name is "workbench" and the stored path is lower-cased to "/workbench/work". There are no extras, and the priority and flag values follow the other generated groups. I register it in the group table and not in some hand-built lookup, because the main module resolves pages through ARouter.

The test should launch from the launcher intent through WelcomeActivity into MainActivity. It should wait until the recycler view holds one tile per menu entry, then check that named tiles show the expected icons. It should do this for each variant's icon table.